The planner pager adapter still depends on the old `listeners.ItemClickListener` and on `AppHelper.formatTitle`. The rest of the app is moving to a single shared click-listener interface and clearly named text helpers. This adapter should follow the same conventions, so that title casing stays consistent and the old package can be retired.

Today PlannerPagerAdapter imports `listeners.ItemClickListener` and builds both the day calculation title and the week calculation title with `AppHelper.formatTitle(name)`. Other adapters and bindings are moving to `app.listeners2.ItemClickListener`, and their vague helpers become `capitalizeEachWord`, `toSentenceCase` and `logPrettyJson`. Keeping this adapter on the old names would leave it bound to a package that is being phased out. A notification binding for model names now uses `capitalizeEachWord`. For planner titles I choose that same helper rather than `toSentenceCase`, so each word is capitalized like other name labels.

The week path keeps its guard: a null or empty name still gives "", and the helper is only called otherwise. The day path calls the helper directly, as before. Any remaining callers of `formatTitle` and the old listener package still need a look. A test should check that a multi-word plan name shows each word capitalized in both title texts, and that an empty name leaves the week title blank.